Several helper classes and presenters refer to library types through short, meaningless names such as a_2, p_2 and b_2. That makes the code hard to read and maintain. They should use the real Gson, RxJava, support-library and Joda-Time names, with behavior unchanged.

DeviceCumPositionListToken extends a_2<List<DeviceCumPosition>> and keeps a reference to DeviceStateWiseCollectionActivity. Its comment says that subclassing fixes the type argument so it can be read at runtime. That is the pattern of Gson's TypeToken, and BaseActivity's fromJsonList already calls a_2 in the TypeToken way. So I point the superclass and its import at com.google.gson.reflect.TypeToken and name TypeToken in the comment too. Nothing else in this class needs to change. The constructor and the activity field stay as they are.

I am doing the same swap in the sibling tokens: LongListToken, DeviceListToken and ReportCumPositionsCallback. DeviceSearchPresenter moves to RxJava's Observable, Disposable and schedulers, and BaseActivity moves to Gson, SweetAlertDialog and Joda-Time. I still need to check the other places that use these token classes and the remaining references to these short names, so nothing is left pointing at c.d.c.b.a_2. A test should deserialize a JSON list using this token's getType() and check that the elements come back as DeviceCumPosition, not as maps.